In EasemobUtils, `submitData` creates a new HTTP client on every call and never releases it. Its connections and resources stay open whether the request succeeds or throws. Repeated calls can exhaust connections. The client should be cleaned up after every call, including when a call fails.

Right now `submitData` builds a `DefaultHttpClient` inside the try block, serializes the map with Gson, sends the request and parses the response. Any exception is printed and null is returned. Nothing shuts down the client's connection manager, so each call leaves a client behind. In a long-running service that probably builds up open sockets over time.

The fix I want is to shut the connection manager down in a finally block. For the finally block to reach the client, I declare it before the try. Constructing `DefaultHttpClient` doesn't do I/O, so moving it outside the try adds no new failure path. I could share one client across calls instead, but that changes the lifecycle and threading assumptions. A per-call shutdown keeps the current behaviour intact: an error status still returns the parsed map, and other failures still return null. Other methods in this class that create clients may need the same treatment, which I still need to check. A test should confirm that the shutdown runs both when the request succeeds and when it throws.